The comment row in the comment list calls into the like animation view, the comment item model and the reply data helper through names that are unclear or do not match what those types expose: a single-letter listener registration, a rich-span getter, a reply count, a "has more" check and a decoration URL getter with a trailing "2". The reply click handler has the same problem with its "is animating" check. These calls should use the readable accessors those types actually provide, so that comment text, replies, the "more replies" link and avatar decoration still render correctly and the code is easy to follow.

Today the view holder registers its animator listener on `likeAnimation` through a method called `a`. It passes `getTextRichSpan()` into `LinkParser.parseRichText`, decides whether to show `repliesLayout` using `getReplyDataHelper().getDataCount()`, and shows `moreRepliesText` only when `getTotalReplyCount() > 1` and `hasMore()` returns true. It sets the avatar decoration from `getMiddleDecorationUrl2()`. Outside this class, `ReplyClickListener` guards its reply callback with `likeAnimation.e()`. None of these names says what the call does, and I expect several of them do not match the current signatures on the animation view, the comment item and the reply helper.

The fix is to call each collaborator by its descriptive name. I will use `addAnimatorListener` for registration and `isAnimating()` in the reply click guard, `getContentRichSpan()` for the body text spans, `getItemCount()` on the reply helper, `isHasMore()` for the pagination flag, and `getMiddleDecorationUrl()` for the decoration. I am not adding wrappers or aliases with the old names. That would keep the unclear names alive and hide the real API. The logic stays as it is. The registration still happens once per holder, before visibility is set to GONE. The reply list condition still checks the visible list or a positive helper count. The "more replies" threshold is unchanged.

The risk is that a renamed accessor means something subtly different. That matters most in three places. `getContentRichSpan()` must return the spans that line up with `getText()`, or mention highlighting will be misplaced. `getItemCount()` must count the same reply entries the old count did, or the nested list may show when empty or stay hidden when populated. `getMiddleDecorationUrl()` must return the string URL that `setDecorationImage` expects, not some other form of the decoration. I will confirm each of these against the model and helper classes. I will also check whether other callers still use the old names; other files probably need the same treatment, as `ReplyClickListener` already shows.

A test should bind a comment with rich spans, with and without replies, and with the helper reporting more pages. It should check that the replies layout and the "more replies" text toggle correctly, that the decoration URL reaches the avatar view, and that a reply click is ignored while the like animation is running.